Several UI classes still cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, they add noise, and lint and the IDE flag them as redundant. I want them cleaned out wherever the target is a plain View, with behaviour unchanged.

In PositionPanel the title view, the specific title view and the back item view are each assigned through rootView.findViewById with an explicit (View) cast. In the adapter's view holder the checked icon gets the same cast. Other classes follow the same pattern: HomeTabPage's masterRightBorder, and MoreOptionsPanel's holder.textLayout and holder.underline. findViewById returns a View, or with newer SDKs a generic type that infers to View here, so a cast to View is a no-op. I only drop the casts whose target is View. The ones to a real subtype, such as (TextView) for holder.label, (RelativeLayout) for leftContent and padDetailParent, and (PositionHolder) on getTag, do real narrowing and stay. The FmResource.register calls before some of these lookups are unrelated and stay too.

Edge cases barely exist. If a field were declared as a subtype, removing its cast would fail to compile rather than change behaviour at runtime, so compiling the project is the main check. There is no new behaviour to test, so the existing UI flows for these panels only need to keep working. I still need to search the other files for the same redundant cast.